The view-model factories that take an ApiRepo provider type that provider as `o.Endpoint_codecSetParam`, an unclear type, rather than the provider type of the dagger library they already use for `Factory`. ChangePinViewModel_Factory is one of them. Anyone who wires or reads these factories has to go through that unclear name. The factories should take and hold a standard dagger provider of ApiRepo. Creation and deferred resolution of the repo should not change.

Right now ChangePinViewModel_Factory keeps its apiRepoProvider as an `Endpoint_codecSetParam<ApiRepo>`, which is imported from `o`. It takes that same type in both its constructor and its static `create`. The factory already implements dagger.internal.Factory, and the field comment says the provider is kept and only resolved when a view model is made. Typing the dependency as `dagger.internal.Provider<ApiRepo>` says that plainly. I'll change the import, the field, the constructor and `create`. I'll leave the `get()` body and the counter arithmetic in `create` as they are.

I could keep the odd type and add an adapter, but that only adds indirection. Retyping the parameter is the direct fix. The catch is that every call site passing a provider into these factories has to pass a dagger Provider after the change. So the other ApiRepo-based factories (ChooseLoad, NewBillList, AddressInfo, EvatisVoucher, LinkNewBank, ChooseSend, BasicInfo and probably more) need the same change at once, and the component wiring that calls `create` still needs a look. A test should check that `get()` still calls the provider each time and returns a ChangePinViewModel built with that ApiRepo.